The account screens, including forgot-password, each check connectivity before sending a request, but they use an older utility helper instead of the SDK's main network check. All these screens should use the same connectivity check, so the "no network" message behaves consistently.

Right now `ForgetPassThread.run` checks `NetworkUtils.isNetworkAvailable` from the `sdk.utils` package. If that returns false, it posts string 1001110960 through `ViewForgetPass.postMessage` and stops there. The sibling threads in `ui.actlayout` follow the same pattern: `BindPhoneThread`, `RegistTask`, `ResetPassTask`, `SendTokenTask` and the others. I want every one of them to use the `isNetworkConnected` check from `com.pelrenia.gamecenter.sdk.NetworkUtils`, so the account flows share a single notion of "connected".

In this file I only change the import and the call. The message, the early return and the request that follows stay as they are. The `sdk.utils` helper probably still has other callers, since `OpenSdkParams` is set to import it, so I keep it. One thing needs a look first: the two checks may treat edge states such as a connecting network differently. A test should pin down that with no connection the thread posts 1001110960 and sends no request.